HomeTipsDialog, HealthWindowManager and SettingsPanel each carry their own copy of the same plumbing: the context, the root view, the showing flag, the layout parameters, a lazily fetched window manager and a lazily built animator, with identical getters. Any fix to that plumbing has to be made three times and can drift between windows. I want the shared part written once, with no change in how the windows behave.

Right now HomeTipsDialog stores context, rootView, isShowing and layoutParams as its own public fields. It builds a lazy WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and a lazy FloatAnimator, and exposes them through getWindowManager() and getAnimator(). HealthWindowManager and SettingsPanel have the same block, word for word. The duplication exists only because there is no common parent. I'll pull these members into an abstract base class whose constructor takes the Context, and have each window extend it and call super(context). I prefer inheritance over holding a helper object because the callers read rootView, isShowing, layoutParams and context directly as fields. Moving them to a superclass keeps every such access compiling unchanged. A composed helper would force edits at every call site.

The members keep the same visibility, and both getters stay public and final, so outside behaviour should not change. Both lazies are still created on first use. HomeTipsDialog's own extras remain in the class: packageName, dialogView, contentReady, the receiver and the filter. It no longer needs the WindowManager or FloatAnimator imports. SettingsPanel must call super before it sets up its alarm manager and pending intent, since Java requires the super call to come first in a constructor. A test should confirm that each window still shows and hides and reports isShowing correctly, and that getWindowManager returns the same instance on repeated calls.